Toast calls across the app pass a bare 0 as the duration. The intent is short toasts, but a reader has to know that 0 means short, and several call sites carry comments to explain it. Every toast should state its duration by name, so the code reads clearly and needs no explanatory comments, with no change in behaviour.

In LanguageToastAction, each of the four switch branches (cases 0, 1, 2 and default) builds the same message. The message is the prefix, a space, and the language name, and it is shown only when showToast is set. Every branch passes the literal 0 as the duration. The same bare 0 shows up in many other toast calls, including ValidateAndSendAction, SpeechCallbacks, MicTapHandler, CopyTextAction, ShareCopyAction and the two TranslationScreensKt network checks. Some of those sites carry comments saying that duration 0 is Toast.LENGTH_SHORT. The cause is simply an unnamed constant.

I am replacing each 0 with Toast.LENGTH_SHORT. That is the same value, so what the user sees should not change: the text, the null-prefix behaviour and the showToast guard all stay as they are. Where a comment only explained the 0, I delete it. Where the comment says something more, such as ShareCopyAction clearing its flag once per trigger, I keep that part. I leave the four duplicated branches in LanguageToastAction alone rather than merging them, because this is a readability pass and not a restructuring. A test would check that every path still shows a short toast with the same text.